The user-info fragment no longer compiles. It subscribes to `exceptionSubject` and calls `getLoadingObservable()` on `userInfoViewModel`, and the view model no longer offers either member under those names. The fragment needs to subscribe to the view model's current error and loading streams, so the module builds again and keeps its behaviour.

The fragment keeps four subscriptions on `userInfoViewModel` in `disposables`. Each subscribes on io and observes on the main thread. The error stream is subscribed with no handler, so its values are dropped. The loading stream goes to `IgnoreBooleanConsumer`. The view model now exposes these streams as `throwableSubject` and `loadingSubject`, probably as Kotlin properties, which is why there is no getter to call. Other fragments across the project are being moved to their own models' subject properties at the same time, such as `loadingSubject`, `successSubject` and `errorSubject`.

I'll only rename the two references. Wrapping the old names in adapter methods on the view model would just keep the stale API alive. Schedulers, consumers and the empty `subscribe()` all stay as they are. The exact type of `throwableSubject` still needs a check, but an empty subscribe accepts any element type. Whether `loadingSubject` still emits Booleans for `IgnoreBooleanConsumer` also needs a look. A test should pin down that the fragment compiles against the view model and that a loading emission reaches the consumer on the main thread.